Across many list screens, items fetched from adapter.getData() are cast to a type the adapter's generic parameter already gives. These redundant casts add noise, raise IDE/lint warnings, and hide real type problems. Remove them, with no change in behaviour.

In DocumentsReviewAcitivity, both the handler branch for case 2 and the submit response callback read the clicked row with adapter.getData().get(adapterPosition) and cast it to DocumentReviewEntity. The adapter belongs to an activity extending DoubleBaseListActivity parameterised on that entity, so getData() probably already returns a list of DocumentReviewEntity and the cast does nothing. I still need to confirm the adapter field's declared type in the base class. If it were a raw type, dropping the cast would not compile. The same pattern appears in other activities, including a list cast in NewPigSaleTypeActivity and a (int) cast in BreedingEmergencyEliminationGroupActivity, so I am doing a sweep rather than a single fix.

I am only removing the casts and leaving the audit_mark flipping between "0" and "1" as it is. The lookup by adapterPosition also stays the same, including the existing assumption that the index still points at the clicked row. No runtime behaviour should change. The check is that the project compiles without new unchecked warnings, and that toggling a row's audit mark still updates that row.